SingerAdapter's cover-image loading uses unclear single-letter calls such as Glide.b(x).a(...) and RequestOptions().b(...).a(...).b(). They hide what the code does, and they may not resolve against the public Glide API. The code should state its intent in readable Glide method names, with the same behaviour: avatar, placeholder, error image and crop.

Right now convert() builds a request from s.getHeadimg() through Glide.b(x).a(...). It then applies a fresh RequestOptions built from b(R.drawable.img_singer), a(R.drawable.img_singer) and a trailing b(), and loads into iv_cover. These names say nothing about intent. The sibling adapters are moving to the standard names in the same way: with, load, placeholder, error and centerCrop. In those adapters b(...) with a drawable maps to placeholder and a(...) maps to error. I read the trailing no-argument b() as centerCrop, which fits MerchantDetailActivity.

So I map the calls one to one: Glide.with(x).load(...), then apply(), with placeholder(img_singer), error(img_singer) and centerCrop(). I keep the comment about building a new options object on each bind. I don't hoist it into a field the way PaiMaiAdapter does, because that change is out of scope. The risk is mapping a() and b() the wrong way round. A check should confirm that img_singer shows while loading and on failure, and that the image is center-cropped.